The volume-gesture code in WebActivity gates the minimum-volume lookup on a bare API level number, 28. Other parts of the project do the same with bare numbers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In the touch handler of WebActivity, the right half of the screen adjusts music volume. It reads the maximum volume from AudioManager. It takes the minimum from getStreamMinVolume only when SDK_INT is at least 28, and falls back to 0 otherwise, because that method is not available on older releases. The logic is correct. The problem is the literal 28: a reader has to remember that it means Pie. Lint and reviewers also find a named constant easier to check against the API's documented level.

I'll compare against Build.VERSION_CODES.P. That constant equals 28, so the >= bound and the 0 fallback behave the same. I'll keep the fully qualified android.os.Build form the line already uses rather than adding an import. The same cleanup belongs in InsetsWindowController, where 30 becomes R, and in PermissionCompat, where 23 becomes M. Other bare SDK_INT comparisons in the project probably still need a look. No test should change outcome, since the gating level is unchanged.